String concatenation of three parts is done through several unrelated helpers across the app, one of them an unclearly named V1.b_2.J. Call sites should share one clearly named helper, so readers can tell what building a stream URL or a display label does.

In PlayChannelCoroutine, when the channel's path is trimmed, the stream URL is built by passing the shortened path, ".m3u8" and the query to V1.b_2.J. The name says nothing about what it does. Elsewhere the same three-part join is done by V1.b_2.J again, Messages.format and TextFormat.join, in EpisodePlayAction, CallbackRouter and ListItemComposable. I am moving every one of these call sites to Strings.concat in util, importing it where it is needed. I prefer one shared helper over keeping each local one, because otherwise the duplication stays and new code keeps picking names at random.

The order of the arguments has to stay the same at each call site. The helper must also treat an empty or null query the way J does today, so the URL does not gain a stray "null". Other call sites of the old helpers probably exist and still need a look. A test should check that the path, ".m3u8" and the query are joined in order with nothing in between.